Every fragment's static factory is called createProgressDialog, even though none of them builds a progress dialog. They only return a fragment with an empty argument Bundle. The misleading name confuses readers of the activities that call it. The factories should use the conventional Android name for a fragment factory, and all callers should keep working.

In HomeActivity, the stats branch of the fragment switch calls StatsFragment.createProgressDialog(). The menu setup, which only runs when navigationMenuFragment is null so the menu is not added twice after recreation, calls NavigationMenuFragment.createProgressDialog(). Both methods only create the fragment and set an empty Bundle. The name probably spread by copy-and-paste, and it hides what the methods do. I am renaming the factory to newInstance(), the usual Android idiom, on each fragment. I am not adding an alias or deprecating the old name. Leaving both names would keep the confusion alive, and these factories are internal to the app.

Because this is a rename, every call site has to change in the same step or the build breaks. That includes the other activities, StatsRunnable, SettingRunnable and the remaining fragments. I still need to search the project for any createProgressDialog reference I have missed. The behaviour must stay the same, including the null check that keeps the menu from being added twice. The compiler pins the rename down well enough. A test could still check that newInstance() returns a fragment whose arguments are an empty Bundle.